In GameScreen, the public static field `gold` actually holds the current enemy's remaining life during battle, and the `goldIcon` image is really a sheet of HUD status icons. These misleading names make the battle code and its tests hard to read. Rename both so their names say what they hold.

In the battle screen, `gold` is drawn beside a clipped frame of `goldIcon`. BattleTest checks that it goes to 20 and then 0, or stays at 39, as the fight goes on. That is how an enemy's life counter behaves, not a currency. `goldIcon` is loaded from `resources[1].getImage(9)` and cut into 12×12 frames. The main HUD uses frame 0 from it next to `gameVars[VAR_SPIRIT]`, and the battle bar uses frame 1. So it is a small icon strip for the HUD, not one gold icon. I'm renaming both to `enemyLife` and `hudIcons`. Every place that reads, writes or nulls them changes with them, including the comment that mentions `goldIcon` being loaded by runMainLoop.

This is only a rename, so nothing the program does should change. `enemyLife` stays public static and starts at 0. BattleTest reads the field directly, so its asserts have to switch to `GameScreen.enemyLife`. They should still expect the same values, 20, 0 and 39, at the same points. Other code may still use the old names, such as other tests or reflection-based helpers, and that still needs a search.